Three server test classes each carry their own copy of the same setup: a temporary directory, a recording client, a fresh language server, the reset of the global `Util` options, and a helper that writes a file and opens it. The copies have already drifted. Only one of them resets the diagnostic severity, and one returns the file URI in a different form from the others. I want one shared setup that every server-level test uses, so each test class starts from the same known state and new tests don't need to copy it again.

Right now `AMPLLanguageServerTest`, `IncludesAndUnitsTest` and `MyFormatterTest` each declare a `@TempDir Path dir`, a `RecordingClient`, an `AMPLLanguageServer` field, and a `@BeforeEach start()` that sets `Util.diagnosticsEnabled` and `Util.measureUnitsEnabled` and then connects a new server. Each also has an `open` helper that writes the text to disk and sends `didOpen`. `AMPLLanguageServerTest` additionally has a `configure` helper, shares a `doc` helper with `IncludesAndUnitsTest`, and resets `Util.diagnosticSeverity` to Warning. The other two build `DidChangeConfigurationParams` inline wherever they need configuration.

The drift matters because the `Util` settings are static. Only one class resets the severity, so a test elsewhere that changes it can leak into whichever class runs next, depending on order. `MyFormatterTest.open` also returns the raw file URI, while the others return `AMPLDoc.toVSCodeURI(uri)`. Its callers make up for this by converting by hand before calling `client.last`.

I'll pull the fixture into an abstract base class that all three extend. I'll use inheritance rather than a JUnit extension or a helper object because the test bodies read `dir`, `client` and `server` directly and call `open`, `doc` and `configure` unqualified. A base class leaves all of those bodies untouched. An extension would mean parameter injection or a field on every test. The base `start()` will always reset the severity to Warning, which gives all three classes the stricter of the current behaviours. It doesn't need `throws Exception`, since nothing in it throws a checked exception.

The URI form is the edge case to watch. Once `MyFormatterTest` uses the shared `open`, the manual `toVSCodeURI` around `client.last(again)` becomes redundant and should go. Formatting and semantic-tokens requests will then receive the editor-form URI instead of the raw `file:` one. The other tests already send editor-form URIs to hover, definition and similar requests, so the document service probably accepts that form. I still need to confirm that `formatting` and `semanticTokensFull` resolve documents the same way. The inline configuration calls in the other two classes become `configure(...)`. Afterwards the now-unused imports (`Path`, `DidOpenTextDocumentParams`, `TextDocumentItem`, `BeforeEach`, `TempDir`, and the rest) come out of each class. I'll keep `Files` and `JsonParser` wherever the remaining test bodies still use them.

No production code changes, so the existing tests are what check this. All three suites should pass unchanged in what they assert, including the formatter's re-parse check that a formatted file produces no diagnostics. Because every class now starts from Warning severity, test results should no longer depend on run order. Running the three classes in different orders is a cheap way to confirm that.